The complaint history screen shows each complaint's creation time in 12-hour form with no AM/PM, so an afternoon complaint reads like a morning one. It should show the stored time as 24-hour time. The history screen, its status labels and its empty-list message also need a test, so that this stays correct.

The adapter parses laporan_date_create with "yyyy-MM-dd hh:mm:ss" and formats it with "dd MMM yyyy hh:mm:ss". With hh, any afternoon hour comes out in 12-hour form and nothing marks it as PM. That fix is in the adapter, where both patterns should use HH. What this file needs is to support a new Robolectric test for RiwayatKomplainFragment in its own package. The test opens the history and expects the empty message. It then posts two complaints and reads them back through gethistorytemuan. It moves one to "proses" and checks that the list shows the text, the date formatted as "dd MMM yyyy HH:mm:ss", and the PROSES or LAPOR label.

Rather than copy the helpers, I'll reuse the ones that already exist. That means widening get, find and addPhoto in InputKomplainFragmentTest from package-private to public, and doing the same for post in DashboardClientFragmentTest. Their bodies stay as they are. The new test computes the expected date from the stored string, not a hard-coded value, so it passes whatever hour the backend records. That holds as long as it runs in the same timezone setup as the app.